The myspace classes still refer to the screen-identifier class in com.renvilia.reader.midlayer as ScreenId, but that class now goes by ScreenType. Until every reference is updated, the myspace package won't compile. The Weibo share click handler is one of the places that needs fixing.

WeiboShareClickListener clears focus on the clicked view and builds an Intent aimed at BSView. It puts the personal screen's identifier into the "CONTINUE_SHARE_TAG" extra, adds pendingBindType under "WEIBO_LIST_TAG", and starts the activity from personalView.mParent. The identifier currently comes from ScreenId.MYSPACE_PERSONAL. Because the midlayer type is now called ScreenType, I only need to change the import and that one reference. The constant name and the extra keys stay the same. I'm not adding an alias or compatibility shim, because a plain rename keeps a single name in use everywhere.

The same rename has to be applied to MySpaceLoginAction and NetworkCheckRefreshListener, which pass the constant to CM_Utility.sendRequest. I'll search the project for any remaining ScreenId uses. BSView reads the "CONTINUE_SHARE_TAG" extra, so I should confirm that its reading code still matches the type that goes into the Intent. A useful test would launch the share flow and verify that BSView receives MYSPACE_PERSONAL in that extra.